The purchase-callback class in com.eldavo.thirdplatform imports an unclear annotation, androidx.annotation.af, and applies it as @af to the parameters of the billing callbacks: query success, purchase success, purchase list, restore, consume, fail and error. The name says nothing to a reader, probably does not resolve to any real annotation, and gives lint and Kotlin callers no usable nullness contract. These parameters should carry a clear, standard non-null marker so the code builds cleanly and states its intent. The sibling serialization class has the same problem with @p on a resource id field.

Today the anonymous listener inside ThirdPlatformPurchase overrides onQuerySuccess, onPurchaseSuccess, onPurchaseListSuccess, onPurchaseRestored, onConsumeSuccess, onFail and onError. It marks the object parameters, such as skuType, skuDetailsList, the Purchase p, item, purchaseToken and the GoogleBillingUtil.BillingTag tag, with @af from androidx.annotation. Nothing in that name tells me what it means, and it probably is not a real member of androidx.annotation, so the import is at best misleading and at worst a compile error. The boolean and int parameters carry no annotation, which fits a nullness annotation, since primitives cannot be null.

Going by which parameters carry it, @af is standing in for a non-null contract. The bodies use these values directly. onPurchaseRestored calls p.toString() and onQuerySuccess logs skuType, so NonNull is the reading that matches how they are used. I am not considering Nullable, and I am not considering dropping the annotations. Dropping them would lose a contract that the interface these methods override probably declares. They should match the parent signatures in GoogleBillingUtil's listener, which still needs a look to confirm it uses @NonNull in the same places. A mismatch there would bring lint warnings back.

The fix is a plain rename. I swap the import for androidx.annotation.NonNull and replace every @af in this file with @NonNull, keeping final modifiers and parameter order exactly as they are. The log calls and the mIsProductReady and mIsListenedTransactionCompleted checks stay as they are. The same kind of cleanup is needed in SerialPayload, where @p on resId is plainly a resource-id marker and becomes @AnyRes. Other files in the module probably carry similar short annotation names and should be searched for leftover imports from androidx.annotation.

There is no runtime behaviour to test, because these annotations have no effect at runtime. What matters is that the module compiles and that lint reports no unresolved symbols or override-nullness mismatches on these callbacks. A useful check is a build plus lint run with nullness inspections turned on. If Kotlin code implements or calls this listener, it should now see these parameters as non-null types rather than platform types.